The helper APIs the game screens rely on are named inconsistently. The same image request is made under one unclear name in the mini-map and a different name in the full map screen. Fonts are referred to by vague role names rather than by what they are. Showing a screen goes through several differently named calls depending on the file. Anyone reading or changing a screen has to guess whether two calls do the same thing. I want the mini-map, and the screens around it, to use one consistent, descriptive vocabulary for loading images, picking fonts and showing screens, with no change in behaviour.

Today the mini-map loads every image it uses through `ImageLoader.b`, always with the second argument 51. That covers the three marker icons chosen by type 0, 1 and 2, the lazily cached blink images for kinds 1 to 3, the `smap.png` and `smapb.png` palette sources, and the `r.png` and `title_bar.png` frames built in the constructor. The name `b` says nothing about what the call does. `MapScreen` asks for the same `role.png` with the same 51 through `ImageLoader.load`. A reader has to check by hand whether those two are the same operation.

Fonts and screen changes have the same problem. The mini-map title, which shows the map name plus the player's tile coordinates, is drawn with `Fonts.font`. Its vertical placement uses half of that font's line height, plus one pixel when the title bar is flipped. Elsewhere, screens use `smallFont`, `nameFont`, `titleFont` and `hintFont`, none of which says what size it is. When the grid is dirty, the release lands inside it, the map is expanded and `mapType` is 1 or 2, the mini-map opens `MapScreen` through `GameMain.openScreen`. `MapScreen` itself closes by passing null to `GameMain.showComponent` and opens the area panel the same way.

I'm going with a straight rename to a single descriptive set of names. Images go through `ImageLoader.acquireImage`, the title font becomes `Fonts.fontSize20`, and showing a screen, including showing null to close, goes through `GameMain.pushScreen`. I considered leaving the old names and adding aliases. That would keep two vocabularies alive, which is exactly the confusion I'm removing. A wrapper in the mini-map alone wouldn't fix the neighbouring screens either. The rename has to reach every caller at once: `MapScreen`, `QuestScreen` and `RoleSelectScreen` all need matching updates to the packet, handler, label and hit-test calls, so the project builds against one set of names.

The risk is that something which looks like a rename actually changes behaviour. Before folding `b` and `load` into one loader call, I still need to confirm they resolve to the same loading and caching, especially with the 51 argument. The mini-map relies on the blink images being created once and reused. It also expects `getPixels` on the palette images to return a full width-by-height buffer, with entry 255 then zeroed because 255 marks an unmarked cell. The font I map `font` onto must have the same line height, or the title will shift relative to the bar in both the flipped and unflipped branches. `openScreen` and `showComponent` should both end up as the same push. The null case is the one to check most carefully, since `MapScreen` uses it to close.

The mini-map logic itself stays as it is. Marker rectangles are still sized from the icon's width and height. The blink drawing still anchors at the marker's x and bottom with alignment 33. The title string is still built the same way, and the `mapType` 1 or 2 guard still decides whether the full map opens.

For testing, a successful build across all the touched screens is the first check. Beyond that, a test should pin down four things. The mini-map should show the same marker icons and palette colours as before. The title text should sit at the same y in both bar states. Releasing inside the expanded, dirty grid should open the map screen only for map types 1 and 2. Closing that screen should still return to the previous view.